Several Robolectric tests in SettingsTest and CollageTest simulate finger drags by building raw MotionEvents, idling the main looper and sleeping by hand. The tool-order reorder test and the collage strip reorder each carry their own copy of the long-press-then-drag choreography. That makes these tests noisy and easy to get subtly wrong. The shared one-finger drag test helper should also cover the long-press reorder case, so these tests can each describe a drag in a single line.

Today the tool-order test in SettingsTest sends ACTION_DOWN on the RecyclerView and idles the main looper for a second so the long press fires. It then sends five ACTION_MOVEs, each a quarter row-height further down. After each move a local settle() repeats twenty times a 5 ms sleep plus a 20 ms looper idle, so the list's background diff can land. Then it sends ACTION_UP. The collage strip reorder repeats almost the same pattern inline, and the crop-drag test builds its own plain drag. A shared View.drag(vararg PointF) already exists for plain drags. It sends DOWN, MOVEs and UP through points, then settles.

I'll give drag an optional longPress flag that defaults to false. When it is set, drag idles one second after DOWN and does the same sleep-and-idle loop after every MOVE. Existing plain callers keep their behaviour. I'm choosing a flag over a second helper because the event sequence is identical and only the waits differ. The sleep loop has to stay. A bare looper idle probably doesn't give the diff, which runs off the main thread, enough real time.

With the flag in place, the manual events and the local settle() in the test go away. So do the SystemClock and MotionEvent imports, and PointF is imported instead. The six points are the start point plus five steps, matching the old positions. y can become a val because the helper now walks the steps. The test should still pin down that DRAW, NEW, TEXT are the first three tools after the drag.